Several views tint their progress spinners and toolbar icons through helpers with unclear, meaningless names, such as androidx.g.a.b.e.a and o.a. Nobody reading the code can tell what these calls do. These calls should be replaced with readable, descriptively named equivalents so the code can be understood and maintained. Separately, the progress menu item's fade-ins should stop using the default fade-in option.

Right now ProgressMenuView tints its spinner with androidx.g.a.b.e.a(progressBar, colorStateList). Its title and icon are tinted through readable calls like ImageViewCompat.setImageTintList. Both the comment and the matching LoadingView import (androidx.progress.tint.e) suggest the unclear call sets the indeterminate tint list on the ProgressBar. I want one named entry point, ProgressBarTintKt.setIndeterminateTintListCompat, and I want to use it everywhere the cryptic form shows up. That covers ProgressButton (constructor and both setTint overloads) and LoadingView. ProgressButton also calls o.a(ProgressButton.this) before swapping the spinner and label. Its comment says this starts a transition, so I'm replacing it with TransitionManager.beginDelayedTransition. ToolbarCompat's a_2.g and a_2.a become DrawableCompat.wrap and setTintList, matching the mutate-then-wrap comment. I still need to check any other callers of these helpers.

In showProgress and hideProgress, the three ViewAnimations.fadeIn calls switch their second argument from DEFAULT to NO_OP. I'm not sure exactly what that option controls inside ViewAnimations, so I should read fadeIn before relying on it. The visibility logic stays the same: the title fades when menuItem is null or has no icon, and the icon fades otherwise. A test should check that setting a tint colours the spinner, title and icon alike. It should also check that show and hide toggle the right view in both the icon and no-icon cases.